`ApiService.fetchSingle` returns `Any?`, so callers get no typed result for a single podcast fetch. They have to unbox or cast it themselves. It should return a typed `Result` of `PodcastCreation` so callers can handle success and failure directly and safely.

Right now `fetchSingle(id)` takes the service's `dispatcher` and hands a `FetchPodcastCreation` block, built with a trailing `null` argument, to `CoroutineLauncher.withContext`. It then calls `unbox_impl()` on whatever comes back and returns that as `Any?`. The real result type is lost, and the `null` argument probably stands for the continuation the block used to carry. I want the signature to state `Result<PodcastCreation>`. I'll call kotlinx `withContext(dispatcher)` directly and invoke `FetchPodcastCreation(this@ApiService, id)` inside the lambda with the coroutine scope. The explicit `this@ApiService` is needed because plain `this` inside the lambda is the scope.

This assumes `FetchPodcastCreation` can be built without the extra argument and that its `invoke` returns a `Result<PodcastCreation>`. That class still needs a look and may need adjusting. Callers that unbox the old `Any?` value also need checking. I'm leaving the neighbouring methods such as `fetchWithKey` untyped for now. A test should pin down that a successful fetch yields a success carrying the `PodcastCreation`, and that a failure comes back as a failed `Result`.